Across the game plugin, every place that needs another extension (point selection, menu, project, the identification game, About) looks up that extension's class by its fully qualified name as a string. It then caches the result in a static field and turns a missing class into NoClassDefFoundError. This is repeated many times, and InfoJuegoExtension does it three times in one method. It is verbose, hides the real dependency from the compiler and from refactoring tools, and breaks quietly if a class is renamed or moved. Each lookup should refer to the extension type directly, with the same runtime behaviour.

Today JuegoIdentificacionWindow keeps three static Class fields: pointSelectionExtensionClass, menuExtensionClass and juegoIdentificacionExtensionClass. Wherever it needs an extension, it reads the field. If the field is null, it calls Class.forName with a string such as "com.vallavan.cit.solvelin.PointSelectionExtension", wraps a ClassNotFoundException in NoClassDefFoundError, stores the result, and passes it to PluginServices.getExtension. The same block is copied into the game start, the exit confirmation, the scoring path that opens PUNTUACIONES_MAXIMAS, and windowClosed. In windowClosed it appears twice, with the local c reused for the second lookup.

The code casts the result straight to PointSelectionExtension, MenuExtension and JuegoIdentificacionExtension, so those types already have to be resolvable when this class is compiled and linked. The reflective lookup therefore adds no real decoupling. The string only repeats a name the compiler already knows, and it rots without warning if a package or class is renamed. A class literal gives the same Class object, is checked at compile time, and is handled by the JVM's own constant resolution, so the hand-made static cache is redundant.

I could keep the cache and just seed it from the class literal, or move the lookup into a small shared helper. Neither is worth it. The static fields then have no purpose, and a helper would only wrap what PluginServices.getExtension already does. Passing PointSelectionExtension.class, MenuExtension.class and JuegoIdentificacionExtension.class directly is the smallest and clearest form. After that the three static fields are unused and can go. Since they were static but not private, I should check that nothing outside the class reads them before I delete them.

On behaviour: the calls that follow stay as they are. That means obtenerVista(view) at start and obtenerVista(null) on close, execute("MENUPRINCIPAL"), execute("PUNTUACIONES_MAXIMAS") and closeActions(this). The Class object handed to getExtension is the same one forName would have returned, assuming a single class loader for these classes, which is probably true inside one plugin. The old NoClassDefFoundError path becomes a normal linkage failure, which has the same effect if a class is ever missing. The null handling of getExtension's result does not change: if an extension is not registered, the following call still fails as before, and fixing that is out of scope.

The same pattern exists elsewhere, so I apply the same fix there. JuegoCapitalesWindowBackup has four cached fields. JuegoIdentificacionExtension and JuegoCapitalesExtension each have projectExtensionClass. InfoJuegoExtension resolves About three times through one field, and its second and third lookups were dead branches anyway. The comments that describe the caching go away with the code, but the comments about handing the view to obtenerVista stay, because they remain true. I should search the rest of the project for further Class.forName uses of plugin classes so none are left behind.

A test should check that starting a game registers the active GameView with PointSelectionExtension, and that closing the window clears it with null and calls MenuExtension.closeActions. It should also check that the exit confirmation still returns to MENUPRINCIPAL only on YES_OPTION, and that finishing a game still saves the scores and opens the high-score window. For the About additions, all three URLs should still be attached to the About panel.